Several files rename well-known library classes on import, for no clear reason. In this activity, Glide is imported as ImageLoader and androidx ViewBindings as ViewFinder. Readers have to look up what each alias points to, and searches for the real class names miss these uses. Calls should use the libraries' own class names wherever an alias only renames a class with no clash to avoid. Behaviour must stay exactly as it is.

In AgeRestrictedOffersActivity, the binding setup inflates age_restricted_offers_activity. It then looks up the header, loading image and web view one after another through ViewFinder.findChildViewById, which is just androidx.viewbinding.ViewBindings under another name. Later, when loadedUrlSubject first emits, the loading image is filled through ImageLoader, which is Glide with a crossfade. Nothing else in the file uses those alias names. The aliases add no meaning and would not resolve any clash, so I drop the "as" clauses and use ViewBindings and Glide directly at each call site. The missingId tracking and the nested null checks stay as they are.

I am not touching every alias in the file. SpinnerHelper imported as LoadingScreen also appears in the imports. Its effect on readability still needs a look, and it is not part of this cleanup, so it stays. The same cleanup goes to the other files that alias third-party classes: Glide in GiftCardWalletBannerView, Disposables in HomeViewModel, FastOutSlowInInterpolator in GiftCardsWalletView, and ChangeBounds in GiftCardGroupDetailFragment. Their other project aliases stay. Before removing an alias I need to confirm that the unaliased name does not collide with another import or local symbol in that file. A clash would be the one edge case that breaks compilation. Since this is a pure rename, a clean compile is the main check. Existing tests that cover the binding setup, such as inflating the layout and getting a non-null binding, should still pass unchanged.